Reading an attribute from an artifact or test step still gives back an untyped value, so every caller in the Jira and XRay connector code casts it by hand to ValueWithLabel, String, ArtifactLink and so on. In the XRay Cloud test updater alone this happens for the test type, the Gherkin scenario and each test step field. The casts are noise, and they repeat type knowledge that the field templates should already carry. A cast that disagrees with a field's real type only fails at run time. Callers should get the field's declared type without casting, and the generated GraphQL payloads must not change.

Today XRayCloudTestUpdater reads values through delta.toArtifact().getAttribute(...) or getAttributeChecked(...) and casts each result. The test type is cast to ValueWithLabel in updateTestType, updateDefinitions and updateTestSteps. The Gherkin scenario is cast to String. In testStepValue, the action, data and expected-result values of a TestStep are each cast to String before they go into XRayCloudGraphQLUtil.getFormattedString. The code works, but the cast is the only place where the expected type is written down. If a template in XRayCloudFieldTemplates or TestStepFields names a type that does not match the cast, nothing catches it until the line runs.

The fix belongs in the accessors, not in each caller. Once getAttribute and getAttributeChecked return the type that the field template declares, probably through a type parameter on the template, every one of these casts becomes redundant and can go. I prefer this to wrapping the lookups in small typed helpers inside each updater. That would only move the casts around, while typed templates fix it once for all connectors. The same cleanup is then needed across the sibling classes: the precondition updater, the sprint updater, the test-run retrieve operation, the folder create operation and the standard update operation. Imports of ValueWithLabel or ArtifactLink that were only used for casts become unused and should be removed. Similar casts on the conversion result and on repository state lookups can probably be dropped too, if those APIs are made generic the same way.

Behaviour has to stay identical. getAttribute can still return null, and the code that already handles null stays as it is, such as the Gherkin path and the sprint lookups with their null checks. getAttributeChecked still rejects a missing value, so the test-type read in updateDefinitions and updateTestSteps keeps that guarantee. Because of erasure, a wrongly declared template still fails at run time with a ClassCastException at the assignment. The failure just moves from an explicit cast to the compiler's implicit one. One thing to check is the calls where the value goes straight into a method argument, like getFormattedString and getFormattedVWL. Inference takes the type from the template, not from the parameter, so if either utility has overloads, the compiler must still pick the same one.

The MessageFormat templates are left alone. Their quoted braces and the lastModified selection are untouched, and so is the rule that the type read after the delta is applied decides whether an unstructured or Gherkin definition is accepted. Only the way the values are obtained changes.

Tests should pin the output, not the typing. For a delta that changes the test type, the Gherkin scenario and the steps, the payload string should match what the current code builds. That includes the "{ action: …, data: …, result: … }" step shape and the updateGherkinTestDefinition call, which is only emitted for a Gherkin-type test. A test with a null Gherkin attribute and a missing test type would confirm that null handling and the checked-access failure behave as before.